The gate list fragment binds its views with ButterKnife but never releases those bindings. When the fragment's view is torn down, for example on the back stack, the fragment still holds references to the old views. That leaks memory and risks touching stale views. The bindings should be released with the view.

In onCreateView, PintuAirFragment inflates its layout and calls ButterKnife.bind(this, view). It discards the return value. Fields such as inputWilayah therefore stay pointed at the inflated views for the fragment's whole life, not just the view's. Fragments can outlive their views: when they are replaced and kept on the back stack, onDestroyView runs while the instance stays alive. The old view tree then cannot be collected until the fragment itself goes away.

ButterKnife.bind returns an Unbinder, so I'll keep it in a field. In onDestroyView I'll call super and then unbind(), which clears the bound fields. The matching point is onDestroyView, not onDestroy or onDetach, because onCreateView can run again to re-inflate while the instance survives. Each inflation assigns a fresh unbinder, so that case stays consistent. A test should check that after the view is destroyed the bound fields are null, and that re-creating the view binds them again. Listeners or async callbacks that touch inputWilayah after onDestroyView probably need a look, because they would now see null.